Several field names in the pixel editor don't match what the fields do. The canvas's `canvasListener` is really the texture cache. On the edit history, `index` holds the undo depth limit and `maxSize` holds the brush width. The names mislead readers and invite bugs. They should be renamed to describe their purpose, with no change in behavior.

Right now the canvas exposes a `TextureCache` under the name `canvasListener`. Every place that refreshes the "pixboard" texture calls `updateRegion` through it. That includes showing the selected frame, the redo and undo branches of the action listener, the button listener's frame loading, the end of the canvas drawing routine, and `resume`. On `EditHistory`, `index` is compared against `edits.size()` to drop the oldest entry, so it is really a cap on history steps. `maxSize` sets the square brush extent, so it is the brush size. None of these names say what the field does. I'm renaming them to `textureCache`, `maxSteps` and `brushSize`. Adding wrapper accessors instead would leave the misleading fields in place.

This is a pure rename, so every reference has to move at once, or the build breaks. In this file that means the three `updateRegion` calls. Elsewhere it means the screen constructor, which assigns 64 and 1, the brush-bounds math, the history trim and the `resume` doc comment, which names the field. Comments that mention the old names should change too. Existing tests should pass unchanged. A useful check is that undo and redo still refresh the board, and that history stays capped at 64 steps.